Supplier-platform users should only see payments made to suppliers they are authorised for. The payment list already respects this, but the detail queries (plain, with fee bills, with statements) and the printable payment order accept any payment code. A supplier user who knows or guesses another code can read or print that payment's details. These endpoints should refuse payments outside the user's authorised suppliers. Internal platform users should see no change. Separately, the payment export should release the workbook's temporary resources once it finishes.

Right now the only place this action applies the supplier scope is the list query. When the domain's platform id equals CommonConst.PLATFORM_ID_SUPPLIER, it copies authUtils.getAuthSupplierCodes() into payeeSupplierCodes on the page request. The endpoints that take a single paymentCode skip that step. queryApSupplierPaymentDetail, queryApSupplierPaymentDetailWithFeeBill, queryApSupplierPaymentDetailWithStm and printSupplierPaymentOrder pass the code straight to apSupplierPaymentManage. Whether a supplier user can reach a payment therefore depends only on knowing its code.

I'll put one private check in this action. It reads the platform id the same way the list filter does, and does nothing unless the user is on the supplier platform. For a supplier user it loads the header with queryApSupplierPaymentByCode and compares payeeSupplierCode with the authorised codes. It rejects the request if the payment is missing or the payee is not in that set. I could add a supplier-code filter to the detail DTO and push it into the manage or query layer. But I'd need to check that each of the three detail queries can filter on the payee, and that the print path would honour it too. The header lookup already exists, is cheap, and keeps the rule next to the existing list filter, so the whole access rule sits in one file.

The detail endpoints all wrap their work in try blocks that probably turn exceptions into an error return object. So the check can simply throw a plain Exception with a message saying the user may not view this payment, and I call it as the first statement inside each try. For queryApSupplierPaymentDetailWithStm it goes inside the existing non-blank paymentCode guard. printSupplierPaymentOrder returns void and writes to the response, so it has no error object to return. There I'll catch the exception, log it the same way the rest of the class does (OdyExceptionFactory.log plus log.error), set the status to SC_FORBIDDEN and return before any data is loaded.

Edge cases. A null or blank paymentCode on the plain and fee-bill detail endpoints reaches the lookup. That probably returns null, and for supplier users the missing-payment branch rejects it, which is the right result. Non-supplier platforms skip the lookup entirely, so their behaviour and query count stay the same. For supplier users the print path now loads the header twice, once in the check and once for printing. That is a small cost, and I'd rather pay it than thread the DTO through the check. If getAuthSupplierCodes could return null for a user with no suppliers, contains would throw. The catch would still reject the request, but I should confirm what that method returns.

The export fix is separate. exportApSupplierPayment builds an SXSSFWorkbook, which spills rows to temporary files, and it never disposes of it. I'll declare the workbook before the try, assign it inside, and call dispose in the finally block when it is non-null, ahead of the existing stream close. That way the temp files go away whether the write succeeds or fails.

Tests should pin down these cases. A supplier-platform user requesting a payment whose payee is in their authorised set gets the details as before. The same user requesting another supplier's payment gets an error from each of the three detail endpoints and a 403 from print, with no detail query run. An unknown code is rejected for supplier users. A non-supplier platform user sees unchanged results for any code. Export still produces the same file, and dispose is called on both the success and failure paths.